Across the app's screens, dialogs and view holders, the results of findViewById are still cast explicitly to their view types, such as RecyclerView, SmartRefreshLayout and StatusLayout. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In MainCloseFriendViewHolder.init, statusLayout, refreshLayout and recyclerView each get their value from findViewById wrapped in a cast. The same pattern shows up in activities, in a dialog's view holder and in PointPage or GreetingTabView subclasses. If findViewById on these base classes is a generic helper that infers its return type from the assigned field, as the platform methods have been since API 26, the casts add nothing. I want to confirm that BaseFragment's findViewById is generic before I drop them here, because if it returns plain View, removing the cast will not compile.

The fix is only to delete the casts, so the field types drive inference and assignments stay the same. I am not renaming anything or switching to view binding, which would be a much larger change. Null handling stays as it is, including the existing null checks in ChatRoomHolder. A successful compile is the real test, since a wrong inferred type can only fail at runtime as a ClassCastException, exactly as the explicit casts did.